The patient health info request parses its response with an unclear JSON class, `c_2` from `f.b`, rather than the standard Android JSON types. It should parse the same data using the standard org.json classes, so the code is readable and consistent with the other request tasks.

Right now `PatientHealthInfoTask` builds a `c_2` from the response string and hands it to `JsonUtils.getString` for each field, such as "currentResult" and "drugAllergy", before filling a `PatientInfo`. It is unclear what `c_2` is. The sibling tasks that use the same helper class are switching to `JSONObject`, `JSONArray` and `JSONException`. So `JsonUtils` probably takes `JSONObject` now, and this file has to follow or it will not compile. The fix is to import `org.json.JSONObject` and construct it from `data`. I am not adding a wrapper or an adapter around the old type, because every caller is moving to the standard API.

The try block here stays as it is. According to the comment, the caller never receives a partly filled `PatientInfo`. I still need to check that the catch clause, which is not in this hunk, names an exception type that matches `new JSONObject(data)`. That constructor throws `JSONException`, so the `JSONException` import may be needed, or the clause may catch something broader. A test should feed valid JSON and check the mapped fields. It should also feed malformed data and check that no partly filled result is dispatched.